The PDF dialog, which collects user, place and description text, is written against names that do not match the public AndroidX fragment API. It extends an unclear `d_2` class and relies on methods such as `T0`, `e2`, `c2`, `q`, `S` and `Z().r0`. As a result it does not build against the library as published, and its lifecycle and dialog-creation hooks are not recognised.

It should be a normal `DialogFragment` that shows the same dialog and sends the same result on OK. The other dialogs in the app need the same treatment, so they can be built and maintained again.

Today the class extends `androidx.fragment.app.d_2` and marks `T0` and `e2` as overrides. `T0` calls its super, fetches the dialog through `c2()` and returns if that is null. `e2` builds an `AlertDialog` from `q()`, inflates `dialog_pdf` and wires up the three `EditText` fields, with the description limited to 64 characters. It also creates a white, centred, 20sp title view using text from `S().getString`. On OK it packs the inputs into an Intent and calls `Z().r0(8, Activity.RESULT_OK, intent)`. None of these short names are the documented `DialogFragment` or `Fragment` methods. The `@Override` annotations therefore only hold against that unclear base type, not against the real AndroidX class.

The fix is a straight mapping onto the real API, keeping behaviour identical. The base class becomes `DialogFragment` and `T0` becomes `onStart`. `c2` becomes `getDialog`, `e2` becomes `onCreateDialog`, `q` becomes `getActivity` and `S` becomes `getResources`. The result call `Z().r0` becomes `getTargetFragment().onActivityResult`, which keeps request code 8 and `RESULT_OK`. I could move the result path to a newer mechanism such as the fragment result API, or route through the activity the way the settings dialog does. That would change how the receiver picks up the data, though, and this work should be a rename, not a redesign. I am leaving the `onStart` that does nothing after its null check as it is.

The same translation has to happen in the other dialogs: `ReferencesDialogFragment`, `SettingsDialog` and `ReferencesDialog`. That includes `H1` to `setArguments`, `v` to `getArguments`, `x` to `getContext`, and the drawable helper to `ContextCompat.getDrawable`. Otherwise the project stays half-converted. I still need to check whichever fragment shows this dialog. It must call `setTargetFragment`, or `getTargetFragment()` returns null and the OK click crashes; the old `Z()` had the same dependency. `getActivity()` is assumed non-null inside `onCreateDialog`, which holds while the fragment is attached.

A test should open the dialog from a host fragment registered as its target. It should check that the title text and the 64-character description filter are in place. It should then type values, press OK, and confirm that the host's `onActivityResult` receives code 8, `RESULT_OK`, and the "place" and "description" extras matching the input. Because the `EditText`s are fields read at click time, the test should also edit text after the dialog is built and before OK, to confirm the latest values are sent.